Robolectric tests that open screens and leave them open break Compose screens in tests that run later. In those later tests the Compose screens never recompose, so results depend on test order. Each test's teardown should clear whatever screens it left running, so later tests start clean.

Today ParseOutletDataTest's tearDown only calls BackendStandIn.stop(), and many other test classes do the same. Activities the test launched, such as MainActivity with its loading animation, stay attached. A screen that is still animating leaves Compose's main dispatcher waiting on a main-looper message. Robolectric clears that message between tests, so the dispatcher never resumes and Compose in later tests never recomposes. Requiring every test to destroy its own activities would be fragile. Instead I want one shared helper in com.galtatia. It asks the activity lifecycle monitor for every activity in the created, started, resumed, paused and stopped stages, removes the views from each decor view, and then idles the main looper so pending work finishes while the test still owns it.

Every test class with a Robolectric teardown needs to call this helper before BackendStandIn.stop(), including classes that already destroy their own screens. A test should show that a Compose screen still recomposes after a test that left MainActivity animating.